The database helper is hard to read and risky to change because it is full of bare numbers. Sync operation codes written to the opCode column appear as 0, 1, 2 and 4. The modes of the document-status lookup are plain integers, and its third parameter is called "deletedFilter" although it really says who can sign a document off. The schema version is fixed at 5 for every build, so development builds cannot move to a new schema without changing the Play Store version too. I want the meaning of each value to be clear where it is used, with no change in behaviour, and separate schema versions for development and release builds.

Today the helper's constructor passes a literal 5 to SQLiteOpenHelper as the schema version, whatever kind of build is running. Throughout the file, sync state is written to the opCode column as bare integers. New actions get 1, bulk document updates get 2, attachments already on the server get 4 when flagged for deletion, and every successful save response for issues, comments, actions, attachments, documents and signatures resets it to 0. getAllDocumentStatus switches on filterBy values 2, 0 and 1. Its third argument, deletedFilter, is compared with 1 and 2, and the nearby comments talk about "Deleted" versus "Non-Deleted".

The cause of the trouble is plain. The numbers carry meaning that exists only in the head of whoever wrote them. deletedFilter is also a misleading name. Value 1 keeps everything except "Deleted" because the creator can sign off, and value 2 also drops "Signed Off" because a role does the signing. The version problem is practical: once development needs a schema bump, the only choice now is to bump it for release builds as well.

For the version I branch on Constants.DEVELOPMENT and choose between DEVELOPMENT_DATABASE_VERSION and PLAYSTORE_DATABASE_VERSION. I could keep one constant and edit it before each release, but that is the mistake I want to avoid. Two named values make the split explicit. PLAYSTORE_DATABASE_VERSION has to stay 5 so existing installs see no upgrade. For opCode I use OP_CODE_NO_OP, OP_CODE_INSERT, OP_CODE_UPDATE and OP_CODE_DELETE, mapped exactly to 0, 1, 2 and 4. These values are stored in rows and read by the sync code, so any drift would corrupt pending work. The status modes become DOCUMENT_STATUS_FOR_FILTER_OPTIONS (2), DOCUMENT_STATUS_FOR_ACTION_MODE_DIALOG (0) and DOCUMENT_STATUS_FOR_FINISHING_DOCUMENT_STEP (1). The sign-off kinds become DOCUMENT_STATUS_FOR_CREATOR_CAN_SIGN_OFF (1) and DOCUMENT_STATUS_FOR_ROLE_CAN_SIGN_OFF (2). I rename the parameter to signOffType and reword the two inline comments to match. I could use an enum for the modes, but callers elsewhere probably pass ints, so int constants keep the signature compatible.

Edge cases. A device that moves from a development build to a release build may see a stored version higher than 5. SQLiteOpenHelper's default downgrade handling would probably refuse that. This is acceptable for testers, but it is worth knowing. The comment above the constructor still says "below 5". It stays true for release builds but no longer describes development builds, so it needs another look. The Javadoc above getAllDocumentStatus still explains the modes with the old literal values and the old parameter name, so it should be checked too. Values of signOffType other than 1 and 2 still fall into the existing else branch, unchanged.

What else has to change: the constants need one definition that this file can see, probably in the class itself or in the OnSiteDatabase interface it implements. Callers of getAllDocumentStatus and any other code that writes or checks opCode should be reviewed so they use the same names and do not keep private literals. Constants.DEVELOPMENT must exist and be a compile-time flag.

Tests should pin down that nothing shifts. Each opCode constant must equal the old literal it replaces. For each filterBy mode and each signOffType, getAllDocumentStatus must return the same statuses as before, in particular "Deleted" and "Signed Off" under the finishing-step mode. A release build must open the database at version 5 and not trigger onUpgrade on an existing version-5 file.